The doc comments on generateLicenseChallenge and postKeyRequest say PlayReady sessions "of type m". That tells a reader nothing about which sessions take the challenge path (message 3) and which take message 2. The comments should name the real session type.

Today both comments describe the PlayReady branch as applying to sessions "of type m", and it is unclear what "m" refers to. generateLicenseChallenge reuses sessionId when a session is already open, builds a GenerateLicChallenge request from the PSSH header text, and posts message 3. postKeyRequest takes the psshIndex entry into psshData and sends other sessions through message 2. The type that picks between the two is probably FrameworkMediaDrm. I need to confirm that against the type check in the method bodies before writing it into the comments, so they don't state something false.

I am only changing the comment text and not renaming anything in code. Renaming would touch behaviour and other callers, and the only gap here is in the documentation. Because the new wording is longer, I rewrap both comments to stay within line width. Nothing executes differently, so there is nothing for a test to pin down beyond the file still compiling. I should also search the rest of the file for other comments that say "type m" and fix them the same way.